The Flexbox extension has two problems. It imports FlexboxLayout from a package that is not the real flexbox library, so it does not build against that library. Its AlignItems block sets content alignment, not item alignment, so choosing an item alignment has the wrong effect. Both need fixing so the extension builds and AlignItems works as documented.

The file imports FlexboxLayout and FlexboxLayoutParams from a bare flexbox package. The library's real classes live under com.google.android.flexbox, and its layout params type is the nested FlexboxLayout.LayoutParams. I will point the imports there and alias the nested type as FlexboxLayoutParams. That way every existing use of FlexboxLayoutParams in the file keeps compiling without being renamed. The build setup probably also needs to bundle that library, so I still need to check the dependency configuration outside this file.

The second bug is in AlignItems. It maps its string, for example "Flex Start" to 0 and "Flex End" to 1, and then passes the result to setAlignContent. That changes how lines are spread across the cross axis, not how items sit within each line. I will call setAlignItems with the same mapping. I still need to confirm that these integers match the library's AlignItems constants, since the AlignContent constants may be numbered differently for the later options. A test should set AlignItems and check that alignItems changes and alignContent stays at its previous value.